The orientation code still asks SplashActivity for the current Activity. Activity lookup now lives on subscriptMultiRange, the class that runs the lifecycle hooks and already drives orientation start, stop and initialize. This file should take the Activity from that same source, so orientation is applied to the Activity the rest of the app is using.

This class fetches the current Activity from SplashActivity.getActivity() in four places. Those are the landscape-change path, isManifestLandscape, the method that reads getRequestedOrientation, and applyOrientation. The rest of the app has moved to subscriptMultiRange. That class calls OrientationManager.startListening, stopListening and initialize from its lifecycle methods, and AppInfoDialogTask now asks it for the Activity. OrientationHandler also checks subscriptMultiRange.running. Having orientation code depend on a second owner of the Activity is inconsistent, and if SplashActivity is going away it will break.

The fix is to swap the import and point all four getActivity calls at subscriptMultiRange. I keep every signature and the null checks exactly as they are. One edge case stays as it is: the method that reads getRequestedOrientation does not null-check, so a null Activity there still throws, and I am not changing that here. I still need to look for any other reference to SplashActivity in this file and its neighbours. A test should confirm that isManifestLandscape returns false when subscriptMultiRange has no Activity, and that applyOrientation acts on the Activity subscriptMultiRange holds.